Across the fragment code, every screen that pushes a fragment onto the master container passes the bare number 4099 to setTransition. Nobody can tell what animation that means without looking it up, and the comments next to it disagree: one calls it the "open" transition, another calls it the fade. Replace the magic number with the named framework constant so the intent is clear, with no change in behaviour.

In this fragment, three methods push a screen with the same transaction setup: the tag manager (CloudTagListFragment in MANAGE mode), the attribute editor for a file or folder, and FullTextSearchFragment. Each calls setTransition(4099), then add into R.id.view_container_master, addToBackStack, and setReorderingAllowed(true). The value 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE. A comment in CloudTagListFragment already says so. The comment in MessageSearchFragment calls it the open transition, which is misleading, because TRANSIT_FRAGMENT_OPEN is a different value. Passing the named constant makes the behaviour identical while recording what it really is. I don't want to swap to a different transit such as OPEN, because that would quietly change the animation users see.

This file already uses FragmentTransaction by its simple name, so it needs no new import. MailboxFragment refers to the type by its full name and does need the androidx.fragment.app.FragmentTransaction import. The other callers get the same edit. Any comment that calls 4099 the "open" transition should be corrected or dropped rather than left to contradict the code, and I still need to look at those comments. Because nothing functional changes, a test adds little. If one exists, it should check that the constant equals 4099 and that these transactions still record the fade transit.